MHBeautyManager's texture and pixel processing paths branch on bare integers: texOrTex2d == 1 for the OES texture path, mode 3/4/5 for NV21/I420/RGBA, type 2/3 for byte-array versus direct ByteBuffer output, and producer 2 for byte-array input. Anyone reading or maintaining these methods has to guess what each number means, and the comments repeat the numbers without explaining them. I want these checks written in terms of the SDK's named pixel-format and buffer-type constants, with the comments reworded to match, and no change in behaviour.

The methods in MHBeautyManager use magic numbers to choose their path. The texture routine takes the OES program with the transform matrix only when texOrTex2d is 1, and any other value is treated as a plain 2D texture. The pixel routine returns an empty MHVideoFrame when the width is odd or zero, except in mode 5. It calls processNV21, processI420 or processRGBA on the engine for modes 3, 4 and 5, and for any other mode it still runs beginFrame/endFrame but leaves the bytes unchanged. It fills videoFrame.data for type 2 and a rewound direct ByteBuffer for type 3. The overload that takes a producer sends producer 2 to the byte-array path and otherwise reads the ByteBuffer. The comments describe this in the same numbers, so they only repeat the code.

The behaviour is fine. The problem is readability and coupling. Callers already pass these values as MHSDK's public constants, so the manager should compare against the same names. Otherwise the mapping exists in two places and can drift apart without anyone noticing.

I'll replace each literal with the matching MHSDK constant. VIDEO_PIXEL_FORMAT_TEXTURE_EXTERNAL_OES stands in for the 1 in the texture check. VIDEO_PIXEL_FORMAT_NV21, VIDEO_PIXEL_FORMAT_I420 and VIDEO_PIXEL_FORMAT_RGBA stand in for modes 3, 4 and 5. VIDEO_BUFFER_OUTPUT_TYPE_BYTE_ARRAY and VIDEO_BUFFER_OUTPUT_TYPE_BYTE_BUFFER stand in for types 2 and 3. VIDEO_BUFFER_INPUT_TYPE_BYTE_ARRAY stands in for producer 2. I'm reusing the SDK's names rather than adding private constants or an enum here. A local copy would bring back the duplication I'm trying to remove, and an enum would change the public int signatures of processPixels, which would break callers.

The main risk is a wrong value. Before each swap I need to open MHSDK and confirm every constant equals the literal it replaces. The OES constant must be 1, NV21/I420/RGBA must be 3/4/5, both byte-array constants must be 2, and the byte-buffer output constant must be 3. If the input and output byte-array constants differ, the producer check would quietly change routing. The type check appears twice, once for the input frame and once for the output frame, and both must use the same pair of constants. The fallthrough cases stay as they are: any non-OES texture value is still 2D, unknown modes still pass bytes through, and unknown types still leave data and buffer unset. I'm not touching that behaviour, only naming the values it compares against. The old inline Chinese comments can stay.

The comments also need updating so they describe formats instead of numbers. "Apart from mode 5" becomes "apart from RGBA". "Modes other than 3, 4 and 5" becomes "NV21, I420 and RGBA". The processPixels Javadoc should talk about the byte-array producer. No other file should need to change if the constants already exist with the right values. I should still search for other literal comparisons in this class so the style stays consistent.

Tests should pin the existing mapping so the refactor is visibly behaviour-neutral:
- An odd width with NV21 returns an empty frame without touching the engine, while an odd width with RGBA proceeds.
- Byte-array output sets data with a null buffer.
- Byte-buffer output sets a direct buffer at position 0.
- An unknown mode returns the input bytes unchanged.
- A byte-array producer ignores the ByteBuffer argument.
- A simple assertion that the MHSDK constants still equal 1, 2, 3, 4 and 5 would catch anyone renumbering them later.